The node-emitting compose code reads composer state through raw fields such as `inserting`, and it closes emitted nodes with a generic `end(true)` / `endToggleGroup(true)`. This spreads knowledge of composer internals through the call sites. All callers should read state through accessors and close nodes and replace groups with the composer's named end calls, and they should do so consistently.

Inside LambdaAdapter, the composable body calls `startReusableNode()`. It then checks `slots.inserting` directly to decide between `createNode(constructor)` and `useNode()`. It checks that field again, along with a remembered-value comparison, before applying the composite key hash. It closes the node with `slots.end(true)`, where a boolean flag stands in for "this was a node". The same pattern shows up across other call sites, as `cp.inserting`, `cp.compoundKeyHash`, `endToggleGroup(false/true)`. So the composer API is probably moving to getters and to explicit `endNode()` / `endReplaceGroup()` calls, and every caller has to follow.

I switch the two field reads to `getInserting()` and replace `end(true)` with `endNode()`. The control flow does not change. The create-versus-reuse branch, the conditional key-hash update, and the modifier set stay as they are, and so does running content after the setters. Only the way state is read and the node is closed differs. A test should compose this lambda once and then recompose it. The node should be created on the first pass and reused afterward, the key hash should be written only when it differs, and the start and end of the node should stay balanced.